The public static accessors on LayoutBox that return a box's x and y position are named as if they returned something about the parent, a reference to it. Callers that add up offsets while walking up the parent chain read misleadingly as a result. The accessors need names that say they give the box's own coordinate, with no change in behaviour.

Today getParentXRef and getParentYRef return 0 when the box has no parent. Otherwise they return what is probably the box's offset within its parent. isUnsized compares them against 4095 and 1048575, and paint uses them as the first two entries of its bounds array. The link hit-test in BrowserWindow and the tap position helper in ScreenPaintTest add them up for each box while walking b = b.parent. Nothing about them is a parent reference, so each call site reads wrongly. I rename them to getBoxX and getBoxY and leave the bodies as they are. A plain rename is the right size of fix. Adding new accessors and keeping the old names would leave the confusing names in use.

Because the methods are public and static, every caller has to move to the new names in the same step: the two in LayoutBox, BrowserWindow and ScreenPaintTest. I still need a project-wide search for any other use. isUnsized keeps its exact condition and its root-reports-0,0 comment. The existing ScreenPaintTest tap calculation, which now uses the new names, should still land on the same link, which shows the summed offsets are unchanged.